The two video definition pickers in the general settings screen, one for online playback and one for downloads, talk to the material dialog library through short names whose meaning is unclear. Nobody can tell from reading them what sets the title, what fills the list, which entry is preselected, or what opens the dialog. I want both pickers written against the library's normal, readable builder API, as other screens are being moved to it, so they keep building against the library and can be maintained. Behaviour must not change: same title, same list, same preselected entry, and the same value stored when the user picks.

Both showOnlineDefinitionPicker and showDownloadDefinitionPicker chain a builder through unclear one-letter calls. From the arguments I can match them up: the first takes the title string resource, the next takes the definitions array, the next takes the current index from VideoQualityHelper plus a listener, and the last call opens the dialog. The listener is a void method also called a, which receives the dialog, the view, which, and the text. Its body reads definitions[which], turns the label back into an index with getQualityIndex, saves it through SettingsStore, and then reads the display name back from the store into the matching TextView.

The readable form maps one to one: MaterialDialog.Builder, title, items, itemsCallbackSingleChoice, and show. The listener becomes MaterialDialog.ListCallbackSingleChoice. Its onSelection method returns a boolean, so the body stays exactly as it is and ends with return true. Returning true accepts the choice, which matches how the pickers behave today. Returning false would probably refuse the new selection, so true is the right value here. The comments about storing an index rather than the label, and reading the name back from the store, still hold, so I leave them alone.

I keep the fully qualified com.afollestad.materialdialogs names inline instead of adding an import. That leaves the import block and the rest of the file unchanged. The video settings screen already uses the short imported MaterialDialog name in the same way, so either form is consistent with the project.

Nothing in this file depends on the old names beyond these two methods. It is still worth a check that the library version on the build path really has itemsCallbackSingleChoice with a boolean onSelection, because the older void callback would not compile against it.

A test should open each picker and check four things: the title is right, every definition is listed, the preselected entry matches getOnlineQualityIndex or getDownloadQualityIndex, and picking an entry saves the matching quality index. It should also check that the text view then shows the name read back from the store. The two pickers must still write to different settings, online and download, and neither should change the other.